When a dynamic field of type FILE holds an image, the field should expose a photo so the screen can show it as a picture. Today the photo is built during initialisation but then dropped, so the field never gets one and the image does not show up. Image files in dynamic fields should be displayed the same way other photos are. Non-image files should keep opening as named attachments. Separately, the dynamic-field and photo classes this field reads from now expose their type, name and URI as properties, and the field has to keep compiling against them.

In the initialisation path, when `hasType("FILE")` is true and `file` is set, the code calls `initDynamicFieldOriginUrl()`. Then, if `file!!.isImage`, it calls `file!!.createPhoto()` and ignores what comes back. The `photo` property that `getValue()` and the UI read is therefore never filled from the attached file. That explains the missing image. The fix is to store the result of `createPhoto()` in the field's backing photo, `_photo`. I assume `photo` reads from that, which needs a quick check. I don't want to reach into the file object to cache the photo there. The field is what owns the photo.

Non-image files still take the `initAttachment` branch. It gets the dynamic field's name when there is one and `null` otherwise, so that behaviour is unchanged. In `getValue()`, the FILE branch takes a path from `photo.uri` only when `file == null`. Filling `_photo` for files that are present therefore does not change the value string for those fields. The CHECKBOX default and the DATE/TIME/DATETIME formatting paths also keep their logic.

The other part of the work is mechanical. The dynamic-field type and the photo type are probably Kotlin classes with plain `type`, `name` and `uri` properties now. The explicit getter calls `getType()`, `getName()` and `getUri()` then don't resolve from Kotlin. I'll move every use to property access: the `when` over the type in the value formatting and in `getValue()`, the checkbox check, the attachment name passed to `initAttachment`, `label`, `name`, `hasType`, and the photo URI lookup. The comparisons stay exactly as they are. `hasType` still requires a non-null field, a non-null argument and a non-null type before it compares strings. Other Kotlin callers of these getters elsewhere in the project probably need the same treatment, and that still needs a look.

A test should cover four cases. A FILE field whose file is an image ends up with a non-null `photo` after initialisation. A FILE field with a non-image file gets no photo from that step. A FILE field with no file still reports the photo URI's path as its value. `hasType`, `label` and `name` give the same results for both a null and a populated dynamic field.